When a signed-in user finishes a chapter, saving goals to their account wipes out chapters that were completed on other installs of that account. The account's full reading history should survive each save, so the server-side streak counts every day the user actually read.

Right now writeSavedGoalsToFirebase calls updateChildren on the user's goals node and passes "completed_chapters" as one key, with a map built from getAllCompletedChapters(). updateChildren only merges at the top level of the keys it gets. So that whole child gets replaced by what this device has stored locally. If another install recorded chapters that are not in this device's local store, they vanish. The streak is calculated from the server's copy, so it would come up short. The fix keeps a single updateChildren call. Each chapter becomes a path key, "completed_chapters/<chapterId>", mapped to its timeCompleted. Firebase then writes each chapter leaf on its own and leaves sibling chapters alone. I'm not doing a read-merge-write, because that costs an extra round trip and can race with another install. current_goal and goal_notifications still sit in the same update.

One edge case: a chapter that exists both locally and remotely gets its time overwritten by the local value. That seems acceptable, since it is the same completion. With no local chapters, nothing under completed_chapters gets touched at all. The test should seed three earlier chapters under the account, each on a different previous day. It should then finish a new chapter through the reader and check that all four ids remain. It should also check that the backend streak calculation returns 4.